The protobuf encoder's two encoder-lookup maps have misleading names. The map named for "value" encoders actually holds message encoders, and the map named for "object" encoders actually holds scalar encoders. Anyone reading the lookup path, or building the encoder through its constructor, can easily pass the maps in the wrong slots. The names should match what each map holds. Lookup order and encoding behaviour must stay exactly as they are.

The lookup comment says message encoders are consulted first, then scalar encoders. The code reads the first map, valueEncoders, through a pointless local alias `map` and casts the result to MessageEncoder. It then reads objectEncoders and casts that result to ScalarEncoder. So the field names are the reverse of what the cast types and the comment say. That is the whole problem: the maps are used correctly, but they are named for the wrong thing.

I'll rename the fields to messageEncoders and scalarEncoders, and rename the constructor parameters to match. Parameter order stays the same: the map that was valueEncoders becomes messageEncoders and keeps the same position. Because of that, existing callers pass the same maps in the same slots and their behaviour doesn't change. Swapping the positions would also be tidier in a sense, but it would silently break every caller, since both parameters are raw Maps and the compiler can't catch the mix-up. While I'm in the lookup, I'll drop the `map` alias and call messageEncoders.get(cls) directly. The redundant second getClass() call can stay for now.

The fields are public, so anything outside this class that reads valueEncoders or objectEncoders by name will stop compiling. That probably still needs a look across the project, including any builder that constructs this encoder. A test should confirm three things: a registered message type is still encoded as a nested message, a registered scalar type still goes through the scalar path, and an unregistered class still reaches fallbackEncoder.